Server.CreateObject in compiled pages only understands Java class names. A ProgID such as "ejb.app:Point", which names an EJB, is never sent to the EJB layer, so such pages cannot create EJB objects. These names should resolve to EJB objects, and their methods and properties should be callable from page script.

Today CreateObject trims the ProgID and passes it straight to util.LoadClass.getLoadClass(name).newInstance(). If the object is not a HalcWrap, it is reached as a bean. A name like "ejb.app:Point" is not a class, so loading it fails. The EJB side already has com.soltarex.ejb.EJBObject, whose CreateCorbaObject takes this kind of name. My plan is to send any name containing a colon there and wrap the result with DataOpt.newHalcType. I don't want to bolt a prefix check onto the class-loading path. The colon is enough to tell the two kinds apart, because Java class names never contain one, and it also covers the form without the "ejb." prefix. I also update the class comment.

The test needs an ejb.properties binding: app.bind.Point maps to java.awt.Point. With that in place, it should show that string arguments get converted, so that p.x = "3" followed by translate 1, "2" gives "4|2". It should also show that an unbound name like "ejb.app:Nobody" produces "Server.CreateObject Failed". Whether that message comes from EJBObject or from surrounding handling still needs a look.